The FTP download in the export dialog creates its job with a bare numeric code for the transfer direction. Nothing in the call shows what that number means, and a mistyped value would silently run the wrong transfer. The wanted outcome is a call that states plainly that it is a file download.

Right now getFileToLocalUsingFTP builds an FTP_Job with the label "Download File..." and the literal 101. The sibling upload paths in LoadDialog and ImportDialog pass 102 the same way. The only clue that 101 means "get" is the label next to it. I want to use the named constant on FTP_Job, GET_FILE, so the direction is stated in the code itself and stays tied to whatever FTP_Job compares against. I prefer this over a local constant or a comment, because it keeps one definition. I also prefer it over changing the constructor's signature, which would ripple into every caller.

The constant must keep the same value, so behaviour does not change. I still need to check how FTP_Job defines GET_FILE and PUT_FILE. The upload dialogs, and the dialogs built on FtpTransferJob (DOWNLOAD and UPLOAD), get the same treatment. A test should check that a job built with GET_FILE still runs a download.